In the accessibility service, the task class is imported under a made-up alias, ServiceCallback, so code that creates the view-helper listeners and toggles screen recording reads as if it built some callback type. Readers trip over the mismatch. The wanted outcome is that the service refers to the task type by its real name everywhere, with no change in behaviour.

Today AccService imports app.accessibility.actions.AccServiceTask under the alias ServiceCallback. That name is used in three places. Two of them are listener assignments: DordaRoViewHelper.listenerA gets ServiceCallback(this, 0) and DordaRoViewHelper2.callbackHolder gets ServiceCallback(this, 1). The third is startScreenRecording, which calls ServiceCallback(this, 0).toggleScreenRecord(). The alias hides the fact that these are all instances of one task class, picked by an integer mode. Someone searching the project for AccServiceTask would miss these uses. Related files carry the same kind of misleading alias, such as PackageRepository imported as NativeAdCallback and DispatchFunction imported as BindingInitializer or SwitchCallback. Those get the same cleanup.

The fix is to drop the `as` clause and use AccServiceTask directly at each call site. I could instead rename the class to match the alias, but the class name is already the accurate one, and the alias is what misleads. The constructor arguments stay the same, so each listener and the screen-record toggle keep their mode numbers. No behaviour changes. The things to check are that the file compiles with no leftover ServiceCallback reference and that no other AccServiceTask import clashes with the plain name. A behavioural test adds nothing here beyond a build check.